The FIRE effect, which the small spider's (Button) bite gives, is currently treated as just another name for the poison/web effect, so its bite poisons instead of burning. It should be its own effect, dealing fire damage under its own rule in updateFire.

Right now FIRE is assigned Material.transientMaterial, the same value used for WEB and POISON, and its comment calls it "the same effect" as the venom that hurts down to one health. Any code comparing an effect against POISON therefore matches FIRE as well. The small spider's bite ends up as the poison effect and never deals fire damage. The fix is to point FIRE at a distinct value, Material.ifMaterial, and rewrite the comment so it describes the fire-damage effect (20, with its rule in updateFire) given by the small spider's bite.

I could also keep the shared value and branch on the attacker type, but that would scatter the rule around. A separate identity keeps it in one place. I still need to check that ifMaterial is not already used as another effect, and that updateFire has a case for it, probably in a file I am also changing. A test should show that a Button bite applies fire damage and does not hold health at one, and that WEB and POISON still behave as before.